The stickers screen no longer builds against the current shared code. It still refers to the old names on the graphics view model for search results, search page and search fetch, and to the old preference-storage accessor. It also initialises a global helper on every launch, which should not be its job. Other code now expects this activity to offer a no-internet notice and a plain view lookup, the way the other share activities do. The screen should build again, and sticker search, paging and cached search results should behave as they do now.

Right now the activity resets and observes `graphicViewModel.stickerMutableLiveData` with a `StickerLoadObserver`. Before a fetch it sets `graphicViewModel.page` and then calls `fetchSearch(searchQuery)`. Cached searches are read through `getStorageUtils()` under the key "RESPONSE_RESOURCE_SEARCH_" plus the query. In `onCreate` it also calls `ApplicationHelper.initialize(MyApplication.getInstance())`. The view model and base-class members these calls depend on are probably now named `searchResult`, `searchPage`, `getSearchGraphics` and `getPreferenceStore()`. I will move every call site to those names and keep the order and meaning the same. The value is still cleared to null before observing, so a stale result does not reach the observer. The page is still set before the fetch, as the existing comment requires. The cache key string stays the same, so results cached earlier can still be read.

I am dropping the `ApplicationHelper` call and its import. Initialising an application-wide helper from one activity's `onCreate` is the wrong place for it. I still need to confirm that it is initialised somewhere that runs before anything uses it, probably at application start.

The no-internet notice will be a snackbar on `android.R.id.content` showing `R.string.no_internet_connection`, built with the shared `CommonUtils.showSnackbar`, not a new dialog. The method name says dialog, but the snackbar matches what the rest of the app uses. The view lookup just delegates to `findViewById` and caches nothing, which is fine since callers only need the same signature. Both need to be public so the shared call sites compile. A test should check three things: a search request uses the requested page, the search result observer gets a reset followed by new data, and a cached query is read from the preference store under the same key.